The comment composables, and several other screens, build composable lambdas through our own `ComposableLambdas` helper instead of the Compose runtime's standard entry point. This covers the comment card body, the settings-style card, each animated reply and the reply field's trailing content. Every call site should create its lambda the way the runtime expects: same group keys, tracked, and with the composer passed explicitly. That keeps composition identity and recomposition behaviour in line with standard Compose, and it stops us relying on an extra layer whose contract nobody has pinned down.

In `CommentComposablesKt`, four places wrap a lambda object before handing it on. The comment card passes `zm3` to `CardKt.card` under key -1325301825. The second card passes `wn3` under -1479356468. Each animated reply passes `cn3` to `animatedVisibility` under 2026137302. The reply text field passes `um3` as trailing content under 250024080. All four go through `ComposableLambdas.block(key, lambda, comp)`. Other screens use a sibling form, `ComposableLambdas.composableLambda(key, lambda, composer)`, in the same way. What these helpers do inside, and whether they track their group like the runtime does, still needs a look. That doubt is the problem: the helper sits between our code and the runtime, and its contract is not obvious at the call site.

I'll call the runtime's `ComposableLambdaKt.composableLambda` directly. It takes the composer first, then the key, then the tracked flag, then the lambda. I pass `true` for tracked so each lambda is treated as a tracked composable group. I keep every key exactly as it is, because those integers give the content its composition identity. Changing a key would reset remembered state under it, such as reply animations or the text field's trailing content.

I could fix the helper itself instead, but the same pattern appears in many files, including the scaffold, sheet, profile, overlay, toggle-row, dialog and playlist screens. Going straight to the runtime means every call site states the same four arguments and nothing is hidden. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The argument order changes, so I have to move the composer to the front carefully and not drop or swap the key.

Two things still need checking. First, the result is stored as `ComposableBlock` in two places here, and as `ComposableContent` elsewhere. I need to confirm the runtime's return type is accepted by those declarations and by `card`, `animatedVisibility` and `textField`. Second, the `$changed` masks (24576, 199680, 817889280 and the rest) stay untouched. A test should render a comment list with replies, expand it and recompose. It should show that the card content, the staggered reply animations and the send button in the trailing slot all still appear. It should also show that the field keeps its text across recomposition.